The prostaia essientsiia ore never shows up in the dark dimension. Its ore feature has a configured feature and a placement rule, but it has no replacement targets, so a vein places nothing. Players cannot find the ore at all. What is wanted: this ore replaces stone in the dark dimension the same way the tienievaia ore does, and the dark-dimension ore test checks both ores.

Right now the prostaia essientsiia ore feature's feature() builds CONFIGURED_FEATURE with an OreConfiguration whose target list is empty (List.of()) and size 1. The placed feature asks for four veins per chunk between heights -100 and 100, filtered by biome. With no target states, the ore feature has nothing to match, so no block is ever swapped. The fix is to give it one target: a BlockStateMatchTest on the default stone state that swaps in the default state of GranModBlocks.PROSTAIA_ESSIENTSIIA_ORE. That needs imports for GranModBlocks, Blocks and BlockStateMatchTest in that file. I'm matching the exact stone state rather than a tag-based rule so it behaves the same as the tienievaia ore, which the existing test shows replaces plain stone. The dimension limit is probably enforced in the feature's placement override, which I'm not touching, so it should still hold.

In the test I'll rename tienievaiaOreGrowsInTheDarkDimensionOnly to oresGrowInTheDarkDimensionOnly, since it now covers both ores. I'll set stone at the block below pos in the dark level using m_121945_(Direction.DOWN). Then I'll assert that placing the new configured feature there returns true and that the block becomes PROSTAIA_ESSIENTSIIA_ORE. A separate position is needed because pos already holds the tienievaia ore, which is no longer stone and wouldn't match. The test also needs an import of the prostaia feature class.